AppUtils offers the same helper under many names: several currency-format getters and several styled-text builders that do the same thing. Callers pick names at random, which makes it hard to tell which helper to use. Each helper should have one name, with behaviour unchanged.

In InvoiceItemViewModel, priceFormat comes from AppUtils.getCurrencyFormat(). The status text for an item comes from AppUtils.getStatusBadge. It is shown in the content color for "success" and in the error color for anything else. Both are probably thin aliases of a single underlying helper, like the many one-line wrappers AppUtils documents as "the helper above under another name". I want every caller on the one name for the default US currency format and on the medium colored-spannable builder. Then the wrappers can be dropped.

The no-argument getCurrencyFormat should not stay as the alias. Elsewhere that name is taken for the overload that takes a display code, the one DomainItemViewModel moves to. So I move every no-argument currency caller, including the superclass DomainPriceViewModel, to the same US-format helper. The color choice here stays exactly as it is. Tests should check that invoice prices format the same as before, and that the status text keeps its medium styling and its content or error color.